Two things go wrong on the GIF edit screen. Dragging in the image list can move the trailing "add" tile, or drop a picture after it, so the tile no longer sits last. After a picture is dragged to a new place, its delete button can remove a different image. Separately, when an encode fails, for example with the width set to 0 or when the history record was removed before re-encoding, the loading dialog can stay open and no error appears. The add tile should always stay last, delete should remove the row's own image, and a failed encode should close the dialog and show "操作失败".

The edit screen receives the list of image paths from the caller. The test expects an empty entry for the add tile to end up in that same list, since after one delete it should read b followed by "". The swipe recycler view reorders rows through its DefaultItemTouchHelper and an OnItemMoveListener. My guess is that the listener swaps any two positions it is given, including the add tile's. The delete handler probably uses a position captured when the row was bound. A row that has moved without being rebound would then delete whatever image now sits at its old index. I still need to check this in GifEditActivity and its adapter.

For the drag, the listener should refuse any move where either the source or the target is the add tile's position, and return false. Otherwise it swaps the paths in the backing list, notifies the adapter of the move, and returns true. For delete, the click should look up the holder's current adapter position when it fires, not a value stored at bind time. I could instead rebind everything after each move, but that undoes the smooth drag. Reading the live position fixes the cause and also covers rows that have not been redrawn.

For the encode, the failure paths need to close the loading dialog and post the "操作失败" toast on the main thread. One path is an encoder error caused by width 0. The other is a record id that no longer resolves, for example "gone", when the screen saves back into history. I should check that both a null id and a missing id go through the same error handling. The dialog must not be left open because an exception is raised off the main thread.

The test for drag should get the move listener the way the list uses it. The view keeps the helper in a private field named mDefaultItemTouchHelper, so I read it by reflection and call onItemMove with real view holders. It should check three things. A picture cannot move onto the add tile. The add tile cannot move onto a picture. Moving the first picture onto the second succeeds. Then, after settling, clicking the delete button on the original first holder, which now shows a, should leave b and "" in the caller's list.

The encode test loops over a null id and "gone". Each run uses one red PNG and sets the width seekbar to 0. It resets the toast shadow, clicks bt_start, and keeps the latest dialog. It then waits until that dialog is no longer showing and the latest toast reads "操作失败". The wait matters because the encode probably runs off the main thread.